When sending a flirtcast fails with the server's "timelimit" error, the user only sees a short toast. The search screen never learns that a cooldown is running, so it cannot count down to the next allowed flirtcast. The time-limit failure should start that countdown.

Today the manager branches on the error code of the flirtcast response. For "timelimit" it only shows the error_timelimit_flirtcast toast. The response's data, which as I understand it holds the seconds remaining until the next flirtcast is allowed, is thrown away. The flirtcastForm field keeps whatever it held before, and no listener is told anything, so the search screen keeps showing the flirtcast as available.

In the timelimit branch I'll store action.getResponse().getData() in flirtcastForm and post a CoolDownActiveEvent through app.getImageLoader(), the bus the rest of the app already uses to post events. I'm reusing the existing form field rather than adding a separate seconds field, because the screen probably already reads its timing from that form. The event itself carries no payload. The other branches stay as they are.

Still to check: the search screen needs to subscribe to CoolDownActiveEvent and start its countdown, and it should handle getData() being null. A test should pin down two things. A timelimit response must both update flirtcastForm and post exactly one CoolDownActiveEvent, and the other error codes must post none.